The runnable that refreshes the elapsed and remaining time labels stores its data in fields with unclear names (`$elapsedText`, `$remainText`, `this$0`). It also calls the activity's cached-view lookup through an awkward `_$_findCachedViewById` name. Both should get plain, readable names so the timer code is easier to follow and maintain. The on-screen behaviour must stay exactly the same.

Today `TimeUpdateRunnable` holds the two formatted strings and its owning `ElapsedTimerTask` in fields named `$elapsedText`, `$remainText` and `this$0`. In `run()` it writes the elapsed text into the view returned by `MainActivity.getElapseView`. It then looks up `tv_remain_time` through `_$_findCachedViewById` and sets that view to the `label_remain_time` string, a space, and the remaining text. None of that logic needs to change. The only problem is names that hide intent. I'll rename the fields to `elapsedText`, `remainText` and `task` and keep the constructor's parameter order.

The lookup rename can't live in this file alone. `MainActivity` needs its method renamed to `findCachedViewById`. Every caller has to move with it: `MainActivity` itself, `RateClickListener` and `RewardTimeUpdater`, and any other place in the project that probably still needs a check. If any call site is missed, compilation fails, so the build itself checks this step. I'll also tidy the unclear field names in the related classes along the way. A test should confirm that running the runnable still sets both labels to the same text as before.